The blood-pressure record model uses misleading field names such as weight, height, bmi, recordId, updateTime and recordDate for values that are actually sbp, dbp, ptt, id, user id and check date. Rename them to match their meaning so that delete and sync code reads correctly.

In DeleteBpRecordTask, the local delete passes getRecordId(). The remote path calls deleteBPRecord with getRecordId() and getUpdateTime(). It then runs SQL that matches check_date against getRecordDate() converted to seconds, and remote_user_id against getUpdateTime(). So "updateTime" is really the remote user id, and "recordDate" is the check date. The names hide that meaning. Record is being renamed to id, sbp, dbp, ptt, status, userId, checkDate and level, and BPSyncClient and ChartQueryTask are being renamed along with it. This task has to switch to getId(), getUserId() and getCheckDate() or it will not compile.

I am keeping this a pure rename. The arguments and SQL stay the same, and the local cleanup still runs only after the server call returns. Other callers of the old getters probably still need a look. A test should check that a remote delete passes the id and user id in the same positions as before, and that the SQL binds the check date seconds and the user id unchanged.